The Hilt fragment base classes call their attach-time state check and their unsafe cast through the opaque helpers `Vl.a_2` and `Vl.b_2`. That makes it unclear what the code depends on and hard to read or maintain. Every Hilt fragment base should call the real Hilt internal helpers directly, with no change in behaviour.

Today `onAttach` checks that any earlier context wrapper belongs to the same activity by calling `Vl.a_2.checkState`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then `inject()` guards on `injected22`, sets it, and casts `this` through `Vl.b_2.unsafeCast` to get the generated component and call `injectLoginFragment`. The names `Vl.a_2` and `Vl.b_2` say nothing about what they are. Their uses match Hilt's `Preconditions.checkState` and `UnsafeCasts.unsafeCast` exactly, so I'll call `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts` directly. I'll use fully qualified names rather than imports so the edit touches only these call sites.

The condition, the message, the order of `ensureContextWrapper()` and `inject()`, and the set-flag-first guard all stay as they are. That means behaviour should be identical, provided the `Vl` helpers really are thin pass-throughs. I still need to confirm that before removing anything.

The same substitution applies to the Password, ClosedAccount, Login2ndFactor, W8Ben, TaxId and W8Congrats bases and any other generated fragment base. After that I need to check whether `Vl` has remaining users before deleting it.

A test should pin down two things. Reattaching to a different activity must throw `IllegalStateException` with the same message. Attaching twice to the same activity must inject only once.